On phones, a page opened from another page still records that page as its parent, although on a phone the new page replaces the old one and back brings it again. The parent link should exist only on large screens, where both pages really are shown together.

Today PopupFragment.create casts hostFragment to BaseFragment and stores it in parentPage before it checks isLargeScreen, so every screen size gets a parent. On a phone that parent is no longer on screen once the next page takes its place. Any code that follows parentPage probably ends up acting on a page the user cannot see. The cleanest fix is to move the assignment into the large-screen branch, next to hostFragment, anchorView and popupRect. I also update the field's comment to say it is set on large screens only. I prefer this to clearing the field later or adding isLargeScreen checks at every place that reads it. A page should simply never have a parent where it has none.

On phones parentPage is now null, so every reader of it still needs a look to make sure it handles null. MainPage probably relies more on finding pages by tag now. A page created in the same call is not yet returned by findFragmentByTag before its transaction runs, so MainPage keeps the just-added tag and page while refreshPages runs and clears them afterwards. A test should check three things: on a phone the created page has a null parentPage; on a large screen it equals the host; and refreshPages finds a page added in that same call.